QueryHelper currently offers several interchangeable names for the same operations. boxOf and getBox both just return boxFor. queryOf and query both just return queryFor. findFirst is just findFirstEqual. Call sites across the app pick among these at random, so readers cannot tell whether the names behave differently, and new code keeps adding to the mix. The helper should expose one name per operation, and every caller (MainActivity, the fragments, and any others) should use it, so the database access code reads consistently and the helper's surface stays small.

In QueryHelper, boxFor(Class) fetches the box from AppController's BoxStore, and queryFor(Class) returns boxFor(c).query(). Beside these sit boxOf and getBox, which delegate to boxFor, and queryOf and query, which delegate to queryFor. findFirst(QueryBuilder, Property, long) delegates to findFirstEqual with the same arguments. The class comment even says several names are synonyms that hand on to one body. None of the aliases has its own logic, so they add nothing except ambiguity at call sites.

MainActivity mixes these forms in several places. It uses queryOf for MusicTable lookups in the bottom-sheet actions and in the like-button handler. It uses queryOf for LikedMusicsTable and queryOf for DownloadLinksTable with the preferred-quality and "64" fallback queries. The state restore and the DownloadTable lookup go through queryOf too. boxOf shows up in the like/unlike callback, in saveQueueToDb for QueueTable, and for the music and links boxes when updating the player. Other callers use different aliases: DownloadsFragment uses findFirst, AlbumFragment uses getBox, ArtistFragment uses boxOf, and MyPlaylistsFragment uses query.

I keep boxFor, queryFor and findFirstEqual as the canonical names. boxFor mirrors the BoxStore method it wraps, and queryFor follows from it. findFirstEqual says what the lookup does, which matters because it also has a Box overload. I considered keeping the aliases and marking them deprecated, but every caller lives in this app, so deleting them outright is cleaner. Any leftover use then fails to compile instead of lingering. Deleting the aliases without touching callers would break the build, so the two steps go together. The class comment should drop the line about synonyms.

Behaviour should not change anywhere. Each alias passes the identical arguments through to the canonical method, so switching queryOf(X.class) to queryFor(X.class), or boxOf to boxFor, returns the same builder or box. The casts such as (MusicTable) and (DownloadLinksTable) on findFirstEqual and findFirst results stay as they are. So do the null checks on music, liked_music and downloadLinksTable, and the fallback from the preferred download quality to "64". Overload resolution needs a check: in AlbumFragment and ArtistFragment, findFirstEqual receives a Box and not a QueryBuilder. Passing boxFor there picks the Box overload, exactly as getBox and boxOf did, since they returned the same type.

Beyond MainActivity, I replace findFirst with findFirstEqual in DownloadsFragment, getBox with boxFor in AlbumFragment, boxOf with boxFor in ArtistFragment's three artist lookups, and query with queryFor in MyPlaylistsFragment's delete paths. A project-wide search for the removed names should confirm nothing else references them. That includes any services or adapters I have not yet looked at, which still need a look; the compiler will flag stragglers either way.

This is a rename with no logic change, so the compile itself is the main check. For behaviour, a test around MainActivity's like toggle would help. It should confirm that a LikedMusicsTable row is removed on unlike and that the updated MusicTable is put back. Another test should confirm that saveQueueToDb clears QueueTable before refilling it. A third should check that the download-link lookup still falls back to the "64" quality row when the preferred quality is missing.